The editor screen tests repeat the same boilerplate in several places. One image-element test picks a scale type from the spinner popup by hand: it opens the popup, measures and lays out its window, clicks the item and idles. The file already has a helper that does exactly this. Three tests also fetch the first drawn element through the same long chain on the editor's view model render data. The tests should read as what they check, with the shared steps written once, and with no change to what any test asserts.

Right now the image test opens the scale spinner with performClick and takes the popup's root view from getSpinnerRecyclerView. It measures that view AT_MOST 1080 by 1920 and lays it out at its measured size. It clicks the view holder at adapter position 0, then idles the editor. The file already holds a helper, pickFromPopup(editor, spinner, index), whose tail does the same layout-then-click-then-idle sequence. So this test repeats a routine the other tests already share, and a later fix to the helper would not reach it.

I'll replace the inline block with pickFromPopup(editor, scale, 0). The helper's visible part lays out the popup and clicks findViewHolderForAdapterPosition(index) before idling, matching the inline code. Its opening lines, which probably click the spinner and take the root view, I still want to check before relying on them. If they match, the behaviour is the same and the assertions on corner radius and FIT_CENTER scale type stay untouched.

The second repetition is the render lookup. The image, icon and text tests each build a new ViewModelProvider on the editor, get EditorWidgetViewModel, and read getRenderData().getValue().orNull().getElements().get(0). I'll put that in a private static helper that takes the EditorActivity and returns a RenderElement. It goes beside the existing firstElement helper, which returns the stored element. The pair then reads as "stored" against "drawn". Each call site keeps its own cast to RenderElement.Image, Icon or Text, so the helper stays generic and the casts still state what each test expects. A generic method with an inferred return type would save the casts, but an explicit cast is clearer in a test and matches how firstElement is used.

Edge cases stay as they are. The helper still calls orNull() and get(0) with no guard, so a missing render or empty list fails with an exception at that point, just as it does inline. I won't add checks, because that would change how failures look. The helper also builds a fresh ViewModelProvider each call. That returns the activity's existing view model, so it reads the same instance as before.

Nothing else has to change. The imports of ViewModelProvider and EditorWidgetViewModel are still used by the helper, and no other file touches these private methods.

For verification, the same test methods should pass with identical assertions. The image test should still record FIT_CENTER after picking index 0, and the drawn corner radius and scale type should still match the stored ones. The icon and text tests should still compare the drawn icon resource with the default star icon, and the colour filter and text colour with what was stored.